Three activities, YuyueOrderActivity, OrderActivity and YuyueActivity, each carry their own private copy of the same routine. It reads the logged-in member's name from the stored login data, or falls back to "未登录". The copies have already drifted slightly in form. When the way login data is stored changes, all three must be edited in step. The lookup should exist once, and each screen should keep returning exactly the same name as it does today.

Each activity currently opens the "mydatabase" SharedPreferences and reads "memberData". If that value exists, it parses it with MyGson into a Login. When getStatus() is 1, it returns the member's getMname(). Otherwise it returns "未登录". All three activities already extend BaseActivity, and BaseActivity already imports MyGson. So the natural home for this is a protected getMember() on BaseActivity. A separate utility taking a Context would also work, but every caller already inherits from the base class, and the method needs getSharedPreferences from the Activity anyway. Keeping the name getMember() means the existing call sites compile unchanged.

After moving it, I remove the private copies and the imports nobody uses any more. In this activity that means SharedPreferences, Login and Member, and I check that nothing else in the file still needs them. A subclass method that stayed private would clash with the protected one, so every copy has to go. Behaviour stays the same in every case: missing data, a status other than 1, or a valid login. A test should pin down those three outcomes on the base-class method.